The web bundle bridge in the media viewer answers some page calls wrongly or not at all. A stored value that contains quotes comes back as a broken script, so the page cannot read what it saved. Asking for the user or access token when none exists never answers, which leaves the page waiting. An HTTP request queued without a body is dropped instead of sent. "Mail to" opens a generic share sheet rather than the mail apps. The page should always get a readable success or an error, bodiless requests should be queued, and mail links should go to mail apps.

Today the success path of `ModusWebBundleBridgeInterface` has two forms. Object results are base64-encoded and passed as `ok('...')`. Plain strings are pasted straight into a template shaped like `ok('{"result":"value"}')`. The existing test only stored "red" and "EU", so the template looked correct. A value such as `"red" 'dark'` would break it twice. The double quote ends the JSON string, and the single quote ends the JS string literal, so the evaluated script is invalid and the page never gets its value back. I want to build the payload as a real JSON object with `JSONObject().put("result", call)` and then turn the whole JSON text into a JS string literal with `JSONObject.quote`. Both layers are then escaped by a library rather than by hand. Reusing the base64 path for strings would also work, but it changes what pages see for plain results. Quoting keeps the `ok("<json>")` shape pages already parse.

`sendAsyncRequest` reads its arguments with `get(0)` to `get(3)`. A GET with only url, verb and headers throws on index 3, and the page gets nothing. Even with four arguments, a null body skips the insert while still answering `ok('')`, so the page thinks a request was queued when it was not. I'll read the arguments with `getOrNull`, queue whenever url and method are present, store a missing body as an empty string, and answer success only in that case. Without a url or method it calls `sendError`, so the answer matches what actually happened.

`sendUser` and `sendAccessToken` use `user?.let { sendSuccess(...) }`, so a missing value produces no callback at all. Adding `?: sendError(message)` gives the page a definite failure it can act on. For `shareMailTo`, `ACTION_SEND` with a `mailto:` data URI is the wrong intent. `ACTION_SENDTO` is what mail clients register for with that scheme. The chooser wrapper stays as it is.

Other files change along with this. The test's private `call` helper moves into the shared test utilities as `WebView.callBridge`, so the rooms journey test can drive the bridge in the same way. I'm adding `bridgeResult` there too. It unwraps either answer form: a quoted JSON string, or a single-quoted base64 blob. It then returns the `result` field, and returns the script unchanged for anything else. Assertions can then compare the values the page would see rather than escaped script text, which is what lets the quoted value round-trip. Once the helper moves, the Looper, thread, Json and `WebBundleBridgeCall` imports are no longer needed in this test file.

The test should pin down several things. Setting and reading back a value containing both quote kinds returns it intact. Setting a value yields an empty result. A missing item, `takePhoto`, and `getAccessToken` with no signed-in user each answer `window.err();`. A bodiless GET is queued next to the POST, in order, with an empty body. A `shareMailTo` message starts a chooser whose inner intent is `ACTION_SENDTO` with the given mailto URI.

I also want to cover a streamed document, one with an http URL, which should end on the "Unable To Show Media" text while it is handed to other apps. That case probably depends on viewer changes elsewhere that still need a look. Because the outcome may arrive after a download, I wait for it with a timeout rather than asserting immediately.